Names in the session lookup of ClientSessionProtocol are unclear: the SecurityProfile parameter is called `cd` and the matched Extension is `g`. Readers have to trace types to follow the logic. Rename them to say what they hold, keeping behaviour exactly the same.

findSession takes a SecurityProfile named `cd` and walks the ExtensionList from getExtensionsType(). It skips entries that are not Extension instances and casts the rest to a local named `g`. It then decodes the key parameter bytes with the platform default charset, and returns the secret from the profile's SecretHolder for the first key text starting with "ClientSession:". Neither short name says what it holds, so I rename the parameter to `profile` and the cast local to `extension`. The method is final and only its parameter name changes, not its signature, so callers probably need no edits. This is part of a wider naming cleanup touching other classes, such as ProtocolState, KeyPackageHandler, NullCheck and DigestType.

I keep this to pure renames: the control flow, the charset comment, the prefix check and the null returns stay as they are. A test should pin down that behaviour is unchanged. It returns null when the extension list is null or nothing matches. It ignores non-Extension entries and keys without the "ClientSession:" prefix. For the first matching Extension it returns the profile's secret.